The address lookup classes build against short, unreadable type and method names such as e.c.b_2, e.c.g and a.a.g.d instead of the public RxJava, Kotlin stdlib and Dagger APIs. That makes the reverse-geocoding fallback hard to read and maintain. The code should compile against the real library APIs, with behaviour unchanged.

FallbackAddressConsumer implements e.c.b_2 and overrides a(Object), casting the value to a List of AddressComponents and posting the first route's long name. It picks that first element through a.a.g.d, and nothing in the names says what that helper does. From how it is used here and in RouteFilter and LookupAddressCallable, a.a.g.d behaves like "first element or null". The interface matches the shape of RxJava's Action1. I'll implement rx.functions.Action1, rename the override to call, and use CollectionsKt.firstOrNull.

The change only holds if every caller moves together. FallbackLookupErrorHandler wires this consumer into a subscribe chain, which now uses doAfterTerminate, subscribeOn(Schedulers.io()) and map with RouteFilter. RouteFilter, LogErrorConsumer, AddressSuccessConsumer and AddressRetryTask switch to Func1, Action1 and Single in the same step.

Edge cases are a null list and an empty list: both must still reach the empty-address branch. A test should pin that down for null, for an empty list, and for a list whose first element carries a long name.